Two API calls send the wrong thing to the server. The station device count asks the station-user endpoint, so it gets user data instead of the number of bound collectors. The alarm-level switch update sends its levels under a parameter name the backend does not read. Both should use what the server actually expects.

Right now getStationDeviceCount posts to "station/stationUser" through getService()::getStationUser. That endpoint returns the users of a station, not the collectors bound to it, so the device count built from it is wrong. The fix is to point it at "station/findBindCollector" with a matching service method, stationFindBindCollector. That method probably needs adding to the service interface with the same ApiRequest<String> response type. I need to check that the callers still read the count the same way from the new response. Reusing getStationUser with a different path would only hide the mismatch, so a dedicated service method is cleaner.

In updateAlarmLevelSwitch the levels go out under the key "alarmLevels", but the backend reads "alarmLevel". I rename only the key. The Java parameter and the endpoint "alarm/alarmUpdateLevel" stay as they are, and totalSwitch is untouched. A test should pin both the request path and the exact parameter names.